The search page binding finds its layout and every child view through bare integer literals. If resources are added, removed or renumbered, these numbers silently point at the wrong layout or view, or at nothing. Then inflation or binding fails at runtime with an unhelpful missing-view error. Nobody reading the class can tell which view each lookup expects. The search page binding should refer to its layout and views by their resource names, as the neighbouring binding classes are being changed to do. It should keep the same views, types and lookup order, so behaviour stays as it is today.

Right now `SearchPageBinding.inflate` calls `inflater.inflate` with the literal 2131492996, and `bind` walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and breaks out on null so the throw below can report that id. The checks cover an `EditText`, a `ConstraintLayout`, an `ImageView`, three `RecyclerView`s, a `SwipeRefreshLayout`, the title-bar include bound through `ContentPanelBinding.bind`, and a run of `TextView`s. Every one of those ids is a raw number with no tie to the resource table.

The trouble is that these numbers are only valid for one particular resource build. They are not recomputed when resources change, so any rebuild that moves an id leaves this class quietly stale. The sibling bindings such as `SwipeListBinding`, `SearchListBinding`, `RefreshListBinding5`, `TabPageBinding` and `HomeBannerListBinding` have the same problem and are getting the same treatment. This class should follow them, so that the search screen stays in step with the resource table like the rest.

The fix is to substitute the generated constants one for one: `R.layout.search_page` for the layout, and names like `R.id.et_search`, `R.id.historyLayout`, `R.id.ivDelHistory` and `R.id.swipe_refresh` for the views. I want to keep the labelled-break structure, the casts, the local names and the lookup order exactly as they are. That order decides which id the exception names when several views are absent, so it must not move. I'm not renaming locals such as `avatarImage` for `ivDelHistory` in the same pass, because that is a separate cleanup. Some resource names carry hex-looking suffixes, like `list_recycler_0767` and `title_text_0995`. Why is unclear, but the binding has to use whatever names the resources really define, so I take them as they are.

The other bindings gain an `import com.lanlenix.R;`, and this file probably needs the same import unless it already has one. That still needs a look. Each substituted name must resolve to the very id the literal held. Otherwise a lookup would target the wrong view and might fail the cast or report a misleading missing id. Shared ids need to come out identical across bindings: `swipe_refresh` should match the other files, and `et_search` should match `SearchListBinding`. The title-bar lookup for the include is not part of this edit, so I need to confirm whether it still uses a literal.

A test should inflate the search page and bind it, and expect every field to be non-null with the stated types. It should also pin that removing one view makes `bind` throw naming that view's resource. Finally, it should check that when several views are missing, the first one in lookup order is the one reported, which proves the order survived the rewrite.